When DefaultLocation hits an error, it tries to show a dialog built on the application context. That dialog has no window to attach to, so the user never sees the error, and the attempt may even fail. The error should be shown to the user in a way that works without an activity.

Today presentError builds an AlertDialog from ApplicationContextManager's app context, with a title, a message and an OK button that only dismisses it. A dialog needs an activity window. The application context has none, so showing it on some Android versions probably throws a BadTokenException instead of telling the user anything. This class never holds an activity. Its other messages already go out as Toasts, which do work from the application context, so I am following that path rather than passing an activity into the class. Passing an activity in would mean reworking the callers.

A toast has no separate title, so I join the title and message with a colon and use LENGTH_LONG so there is time to read it. The AlertDialog import goes away. DialogInterface stays for now; I still need to check whether anything else here uses it. A test should confirm that presentError shows a toast containing both the title and the message, and that nothing throws when it is called with only the application context.